Several Robolectric test classes (the upload services, shoot activity, shoot jobs, shoot configuration and Theta scan tests) each carry their own private copy of the same "poll until a condition holds" helper. The copies have already drifted: one advances the main looper's clock while the others only idle it. This duplication makes timeouts and looper behaviour hard to keep consistent. These tests should all wait on background work through one common waiting routine, with no change to what each test checks.

Right now this test class defines a private waitFor. It loops until the lambda returns true or 15_000 ms of wall-clock time pass, runs shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms on each turn, and ends with assertTrue(what()). The same body sits in ShootProjectJobsTest, ShootConfigurationActivityTest and ScanThetaActivityTest. ShootActivityTest is the odd one out: it calls idleFor(50 ms) so that delayed main-looper work, such as the end dialog's 3 s start, comes due. That drift is what happens when each class keeps its own copy.

I'll remove the local helper and import com.valdanix.onboarding.OnboardingRun.waitUntil, then call it at the three sites here: all images marked done, the single image marked done after the connectivity broadcast, and the video marked done. The lambdas stay exactly as they are. I prefer one shared helper over tidying each copy, because any later fix to polling or timeouts then lands in one place. I still need to check what waitUntil does. It should fail the test when the condition never holds, the way the assertTrue did, and its timeout should be generous enough for these uploads. For ShootActivityTest it probably also has to advance the looper clock, or I need to confirm that the explicit idleFor of 3 seconds there already covers the delayed start.

Other things to watch: in each touched file, check whether Looper, shadowOf and assertTrue are still used elsewhere before dropping their imports. This file still calls Robolectric.buildService, and its other assertions rely on assertEquals and assertArrayEquals. The test project must also be able to see OnboardingRun. The tests themselves already pin down the behaviour; what matters is that they pass unchanged with the shared helper, and that a condition which never becomes true still fails rather than hanging.